The live case event list fills its rows by reading session data through accessors whose names have nothing to do with what they hold. The title comes from a "website" field, the chairman from "description", the hall from "imageUrl", and the start and end bounds from "endMillis" and "createdMillis". Anyone reading or changing this adapter has to keep a private translation table in their head, and it is easy to wire the wrong field. The session data should be read by fields named for what they mean. What each row shows, and how the status is worked out, should stay exactly as it is.

Right now onBindViewHolder takes every value from the item through these mismatched getters. getWebsite fills nameView and getDescription fills chairmanView. getStartDate, getEndDate, getStartTime and getEndTime fill the co-chairman, convenor, co-convenor and moderator views. The location is getImageUrl with underscores replaced by spaces, followed by getCity. getCountry fills the speaker row. The time text and the status chain use getEndMillis as the start of the window and getCreatedMillis as its end. The comments have to spell out that mapping, which is a sign the names are wrong.

This is a naming problem, not a logic problem. The session item is being read through members built for a different kind of record. I want the model to expose getEventTitle, getChairman, getCoChairman, getConvenor, getCoConvenor, getModerator, getSpeakers, getHall, getAddress, getStartTime and getEndTime, and I want this adapter to read those. I could leave the getters alone and add local variables with good names inside onBindViewHolder. That would only move the translation table into this file. SpeakerProfile and SpeakerProfileIIRSI read the same items and would each need their own copy of it. Fixing the names at the model lets every reader speak the same vocabulary.

There is one trap. getStartTime and getEndTime already exist with a different meaning. Today they are strings used for the co-convenor and moderator rows, and they are checked against null and "". After the rename they probably become the long start and end bounds, taking over from getEndMillis and getCreatedMillis. So every old call site of those two names has to be checked, not just renamed mechanically. A leftover string comparison against a long fails to compile, which helps. But a place that passes the value straight through might quietly change meaning.

The behaviour stays identical. Only the accessor names change, so each view gets the same underlying value as before. The time text still uses DATE_TIME_FORMAT for the start and TIME_FORMAT for the end. It still falls back to "End Time" plus the end bound when either bound is 0. The status comparisons keep the same operators: "not yet started" when now is below the start, "started" when now is strictly between the bounds, "completed" when now is past the end. The final else, which catches now equal to either bound, still gives "completed". The visibility branches still set VISIBLE or GONE for each optional row, so recycled holders don't carry stale visibility. Calling replace on getHall will still fail on a null hall, just as getImageUrl would have. I am not changing that here.

Beyond this adapter, the model class needs the renamed members. The parsing or database code that fills the model needs the same renames. SpeakerProfile and SpeakerProfileIIRSI need their readers updated to the new names. MyAgendaDayAdapter moves to the same model vocabulary as well. Anything else that calls the old getters needs a look before I delete them.

A test should bind an item with distinct values in every field and check that each view gets the matching one. That would catch a chairman and co-chairman swap, for example. For status, take start 1000 and end 5000, and check that now at 500, 3000 and 6000 gives not started, started and completed. Now exactly 1000 or 5000 should still give completed, to confirm the behaviour is unchanged. The test should also confirm that an empty chairman hides its row. Rebinding the same holder with a non-empty chairman should show the row again. Null or empty speakers should hide the speaker row.